In PrayerSelectionFragment.onResume, the locals todayDate and selectedDate are declared together at the top of the method, well before they are used. This makes the method harder to read and lets the variables outlive their purpose. Each should be declared where it is first assigned, with behaviour unchanged.

Right now onResume declares todayDate and selectedDate as CalendarDate at the top, next to startDate and endDate, and assigns them much later. todayDate is set from user.getToday() inside the block that computes the range. selectedDate is set from selection.getDate() after the fragment transaction commits. Nothing reads either one before its assignment. So the early declaration only widens scope and makes a reader scroll back to find the type. I move each declaration to its assignment, which puts todayDate in the inner block where it is used.

I leave startDate and endDate declared up front. They are probably assigned on different branches and then read after the block in the selectedDate range check, so they need the wider scope. I still need to confirm nothing outside that block reads todayDate. This is a pure refactor, so there is no new test. The existing highlight-today and select-date behaviour should be unchanged.